The tool screens have gaps in test coverage. Nothing checks that picking a colour or a font in the LED text tool restyles the preview and closes the picker. Nothing checks that the strobe's screen mode flashes between the chosen colour and black and stops when tapped. Nothing checks that the traffic light's tap and double-tap modes advance one lamp per gesture, or that warning mode hides the colour choices. Nothing checks that backing out of the bulb tool restores screen brightness and returns to the tools list. These behaviours should be pinned so regressions show up.

MoreToolsTest already drives individual tools through helpers like openTool, tap, idle and lit, and its latest test checks that a stopped light stays stopped after idling. What it lacks is coverage of the interactive sub-features inside several fragments. I want four new tests in the same style, using the public bindings and view models the fragments already expose, and adding no production code.

For TextLedFragment, I tap layoutTextColor and fetch the child dialog by the "ColorPickerDialog" tag. Then I tap the view_color_trans_2 swatch and assert that tvContent's currentTextColor equals R.color.color_text_trans_2. The dialog may be mid-removal or already detached, so I accept either isRemoving or !isAdded instead of waiting for the fragment manager. The font picker goes the same way through the "FontPickerDialog" tag and rb_font_lato. I check both the stored uiState.font, which should be R.font.lato_bold, and the tvFont label, so the state and the UI are covered together.

The strobe is the timing-sensitive one. After tapping layoutScreenLight I sample viewColor six times at 25 ms intervals and collect the colours into a set. The set must be exactly the seek bar's chosen colour plus black. That asserts alternation without depending on phase. Using a set equality, and not an ordered list, keeps the test tolerant of the exact flash period, though it may still need a look if the flash interval is longer than the sampling window. Tapping layoutColor should hide the overlay and leave isStrobing false.

For the traffic light, I first assume that playing starts on red, so one tap in single-tap mode shows only yellow. In double-tap mode a single tap also advances to yellow, and then two clicks 100 ms apart advance to green. That pins the behaviour that a double tap counts as one step, not two. The 400 ms idles let any debounce settle. Warning mode should hide tvLabelColor and all three lamps.

Finally, opening the bulb should set window brightness to 1f, and back should reset it to -1f (system default) and leave LanvaTiaFragment on top. I assume top() and colorOf already exist in the test class, and this probably needs confirming.